There is no flow test that deletes an alarm from its picture screen and then checks what the alarm lists show. The test phone host also does not behave like a real phone here. When a new screen opens, the screen it covers is never paused. When the top screen finishes, the screen beneath is never resumed. As a result, any screen that refreshes itself when it comes back shows stale data under test.

The wanted outcome covers a day with two new alarms, one of which is deleted from its picture. The device list should then show one alarm. After going back, the Alarm tab's day row should count one alarm and none new.

The host keeps a stack of activity controllers. Starting a screen adds a controller and sets it up, but leaves the screen below it in the resumed state. Closing finishing screens removes each one and takes it through pause, stop and destroy, and hands back a result if one was asked for. The screen underneath never gets resumed. The alarm screens probably reload their counts when they come back to the front. Under the host, that reload never happens, so a test of this flow could not see the counts change however correct the app is.

I want the host to pause the current top before it adds a new controller, if there is one. When a finishing controller was the top of the stack, I want the host to resume the new top once it has removed the old one. The existing guard that there is more than one activity means something is always beneath. I only resume when the removed screen was the top. A finishing screen lower in the stack should not wake whatever sits above it. I could instead have the test call the refresh methods itself. That would bypass the very lifecycle path the app relies on, and would tie the test to internals. The host's purpose is to act as the phone, with no app logic in it.

One ordering detail needs a look. The result is handed back after the beneath screen is resumed, while a real phone delivers a result before resuming the screen. Other tests that use the host now see extra pause and resume calls, so they should be rerun.

The new test stores two alarms from the door and opens the main screen on the Alarm tab. It checks today's row formatted with a count of 2 and 2 new. It then opens the day, the first alarm and its picture. It waits for the share-and-delete bar to show, deletes and confirms. It asserts that the picture screen is gone and the device list now holds one item. Finally it goes back to the main screen and checks the row reads 1 alarm and 0 new. Opening the picture marks the remaining alarm as seen as well.